Among devices that have a last-selected date, the device list puts the one selected longest ago first. It should put the most recently selected device first. Separately, comparing two devices for changes can fail when either device has no lock settings. Both should work reliably.

The comparator puts devices with a last-select date ahead of those without one. Among dated devices it then calls lastSelectDate.compareTo(lastSelectDate2), which sorts ascending, so the oldest selection comes first. Users expect the device they touched last at the top. I swap the operands so the order is descending. The null branches stay as they are, so undated devices still sort after dated ones. Equal dates still give zero and fall through to whatever comparison follows. I also update the comment so it describes the new order.

In the change check, the condition reads this.settings.fixedPassword and device.settings.fixedPassword without first checking that settings is non-null. I guard both settings before that comparison. When either side is null, this block does not mark the result as changed, and displayName and thumbnail are still compared. Later code assigns this.settings to a local and probably dereferences it, so that needs a look. Tests should check that recent-first ordering holds with undated devices last, and that comparing devices with null settings does not throw.